The Robolectric job tests for the main screen's tabs (the garage tab and the proceeds tab) each build a MainActivity and never tear it down. Its tab fragments stay held across tests. The tests only work because each one manually clears the fragment factory first, and that workaround is copied from test to test. The car-switching garage test also clicks a car-list row before the list may have loaded, which makes it flaky. Each test should leave no main screen behind, opening a given tab should be set up in one shared place, and the car switch should be reliable.

Today `GarageJobTest.garage` logs in, calls `MainFragmentFactory.INSTANCE.remove()` to drop the tab fragments an earlier test's never-destroyed MainActivity still holds, then builds a MainActivity with `setup().get()` and selects tab 1. The proceeds test repeats those same steps inline for tab 2, pointing back to garage for the explanation. Nothing ever pauses, stops or destroys these activities, so each test run leaves one alive. The factory reset keeps the next test's fragments fresh, but the leaked activity is still there, and any new tab test would have to copy the trick again.

I want one helper, `tab(userId, tab)`, that logs in, clears the factory, builds the activity and selects the requested tab. It keeps the `ActivityController` in a static field so that an `@After` method can run pause, stop and destroy and then null the field. I'm keeping the factory reset inside the helper anyway. The first test in a class, or one that runs after a test class that doesn't use this helper, could still meet fragments left by an activity that was never destroyed, so dropping the reset isn't safe yet. `garage` then becomes `tab(userId, 1)` plus its existing wait for the car number and its draining of started activities. I keep the field static so other test classes can use the helper. ProceedsJobTest has no fixture of its own, so its `@After` can simply call `new GarageJobTest().closeMain()`. That works because the cleanup only touches the static controller. When the field is null, for example in a test that never opened the main screen, the cleanup does nothing.

Separately, the default-car switching test builds a CarListActivity and at once looks up a row by plate through `CarListJobTest.row`. The list is filled from the backend asynchronously, so the row may not exist yet. I'll wait with `TestBackend.waitUntil` until the `rv_list` RecyclerView has at least one child before clicking.

For verification, the garage and proceeds tests should pass in any order and after each other. Each test should end with no live MainActivity. The car switch should land on the new plate both on the screen and in `defaultPlate(9001)`. The AuthJobTest reordering, which types the ID name and number only after the photos are picked, is a separate stability fix of the same kind.